Several functions in the Favorites object are cluttered with throwaway local variables that are named oddly (c3, q_, q_1, c2, v, and a flatMap val that shadows the operator's name). Each holds an intermediate Observable only to pass it straight on or return it. This makes small, simple functions such as moveFavorite, addFavorite, optOutCarousel and removeOptOutCarouselFavorite harder to read and review than they need to be. The code should be tidied so each function reads as a direct expression. Behaviour, return types and the order of side effects must stay exactly as they are.

Right now the move-favorite function builds the network call, stores `call.subscribeOnIo()` in `c3`, stores `c3.flatMap { loadFavoritesFromCache() }` in a val named `flatMap`, and returns that val. The add-favorite path puts the `addFavorite` call in `q_` before handing it to `addFavoritesResponseFlow`. `optOutCarousel` chains through `q_`, `q_1` and `c2`. `removeOptOutCarouselFavorite` stores its result in `flatMap` only to return it. In the larger favorites-loading branch, the mapped Observable is assigned to `v`, and `v` is then used as the value of the `if` branch. None of these names carries meaning. Some are misleading, since a val called `flatMap` is not always the product of a flatMap. They are pure noise.

My plan is to inline each one so the function returns the chain directly. The alternative is to keep the locals and just rename them to something meaningful. That would still leave a line per step with no added information, because each value is used exactly once, right away. The one local I keep is `removeCall` in `removeOptOutCarouselFavorite`. It is a sensible name and keeps that line readable. I also keep the comment explaining that the move response is ignored, because it records a real decision.

The main thing to check is that inlining keeps the order of evaluation. Everything here is a cold Observable built eagerly. Building the `flapNetwork` call inline still happens after `logSectionEvent` in the add path, so the logging order holds. For the `v` case, the if-branch value becomes the last expression in the block, which is the `map` chain itself. The type the branch yields stays the same, provided nothing else is written between the chain and the end of the block. I'll confirm that the `else` branch still returns `Observable.just(FavoritesAndOptOuts(...))` unchanged. Scheduler placement also stays put: `subscribeOnIo` is applied before `flatMap` and before `storeFavoritesResponse`, just as it was.

No other file has to change, since no signature changes. Existing tests for these functions should pass untouched. If coverage is thin, a test worth having checks that `moveFavorite` still emits the cache-reloaded result regardless of the move response. Another should check that `optOutCarousel` still routes through `storeFavoritesResponse` with the opt-out id list.